The loading spinner always plays the single phone loader animation, and nothing can subclass it to swap that animation out. Tablets need their own loader animation while keeping the same behaviour: nothing shows in layout preview, the animation starts once the view is laid out, and the view stays blank if the resource is not an animation.

Right now `BILTLoader` is a final class. Its `init` block fetches `R.drawable.bilt_loader` through `b_2.getDrawable`, casts it with `as? AnimationDrawable`, and only when that succeeds does it post the code that starts the animation. The `k4.b_2` import is an unclear helper. `ContextCompat.getDrawable` does the same job, so I import it under the same `b_2` alias and leave the call site alone. I make the class `open` and move the fetch-and-cast into a `protected open` method that returns `AnimationDrawable?`. A tablet subclass can then supply its own animation, and `init` keeps the edit-mode guard and the null check. I prefer this to a constructor parameter or a custom XML attribute, because inflation goes through the `(Context, AttributeSet)` constructor and a subclass referenced in a tablet layout is the least intrusive route.

One catch is that the method runs from the base constructor, before any subclass fields are initialised. Overrides must therefore rely only on `context`. The tablet subclass and its layouts still need to be written and checked. A test should confirm three things: an override's drawable is the one that gets started, a non-animation drawable leaves the view empty, and edit mode sets nothing.